The reader screen has two bugs. When the chapter-list callback delivers a null bean after chapters are already loaded, the screen still tries to bind book info from it and crashes. And pressing back on a shelved book shows the remove-from-shelf prompt but also leaves the screen at once, so the user never gets to answer it. Back should wait on the prompt, as the top-bar back button does.

In the chapter-loading handler, the final bindBookInfo(chaptersBean) call runs whatever state the bean is in. The existing comment already says this happens when the bean is null and chapters were loaded earlier, and bindBookInfo then calls chaptersBean.getBookDetailBean() on it, which is a null dereference. The smallest fix is to guard that call with a null check. Those chapters came from an earlier load, which probably bound the book info already, so skipping the bind loses nothing. I'll reword the comment to say the bind is skipped in that case.

In onKeyDown for the back key, the shelved-and-not-withdrawn case sits inside the final else. It calls showRemoveDialog() and then falls through to super.onKeyDown, so the activity closes underneath the dialog. The existing comment says only the withdrawn-book prompt lets default handling run, yet in practice that prompt returns true, and it is the remove prompt that falls through. I'll pull the remove case out into its own else-if so it returns true like the others. Default back handling then runs only when the bars are hidden and neither prompt applies, and I'll update the comment to match. Tests should check that pressing back on a shelved, non-withdrawn book shows the dialog and keeps the activity open. They should also check that a null bean arriving after chapters are loaded no longer crashes.